Across the enter-key settings screen and several related screens, null checks and equality tests go through a helper class with the unclear name U2.i, using single-letter methods (a, b, d, e). A reader cannot tell whether a given call compares values, asserts non-null, or validates a parameter without looking up the helper. I want these calls written as the standard, self-describing Kotlin runtime checks, with the same behaviour, so the code is easier to read, review and maintain and does not depend on a cryptic local helper for basic checks.

Right now this file routes four kinds of checks through U2.i. U2.i.a does an equality test: it compares the package name against "com.discord", the symbol key against "sym_enter", and the composer's stored value against compositeKeyHash before calling the hash updater. U2.i.b asserts that a value is non-null, for example the package name taken from resolveInfo.activityInfo. U2.i.d validates the result of a platform call such as queryIntentActivities or getApplicationInfo, with a message naming that call. U2.i.e validates a parameter such as onBack in EnterKeySettingsScreen. The behaviour is fine, but the names hide the meaning, and the same pattern appears in AppListHelper, ScreenKt, ListScreenContent and other files.

The cause is simply that these checks are spelled through a class whose name says nothing. The Kotlin runtime already has named equivalents in kotlin.jvm.internal.Intrinsics, and their signatures line up one for one: areEqual for a, checkNotNull for b, checkNotNullExpressionValue for d, and checkNotNullParameter for e. The string arguments already look like what those methods expect, "queryIntentActivities(...)" as an expression description and "onBack" as a parameter name, which supports the mapping. I still need to confirm in U2.i itself that each method really has those semantics, especially that a tolerates nulls on both sides and which exception type d and e throw, so that swapping them changes no behaviour.

I considered adding local wrapper methods with readable names, or replacing areEqual with String.equals at the call sites. A wrapper is just another layer to look up. A direct equals call changes null handling: composer.M() can probably return null, and calling equals on it would throw, whereas areEqual handles null on either side. For the "com.discord" comparisons, the literal is already the second argument, so a null packageName is handled today. Switching to literal.equals would also work, but keeping areEqual everywhere keeps one consistent form and keeps the change a pure renaming. I am writing the fully qualified name at each call instead of adding an import. It is verbose, but it leaves no doubt which Intrinsics is meant and does not touch the import block.

Edge cases: the ternaries in the known-app summary and badge text evaluate the Discord comparison more than once, and I am not restructuring them. They keep the same order and short-circuiting, so the same string resource group keys are used. In symbolLabel, both the group key and the resource id depend on the same comparison, and both must flip together as before. In the label lookup, the getApplicationInfo check sits inside a try whose catch turns any throwable into a failure value, so a null there still ends up in the failure path.

The same replacement has to go into AppListHelper, ScreenKt, ListScreenContent and the remaining files that use U2.i, or the codebase ends up with two styles. Once every call site has moved, I should search for any remaining reference to U2.i before deciding whether the class can go. Other code may still depend on it.

Tests should pin down behaviour rather than spelling. symbolLabel should still pick the sym_enter resource only for "sym_enter". For "com.discord" with each of its two named behaviours and with "app_default", the badge and summary texts should stay the same. A non-Discord package should get the known-apps or messaging texts as before, and the composite key hash should be written only when composer.O is set or the stored value differs. Passing null for onBack should still fail fast.